In the make-quantity dialog, typing a long string of digits into the count and confirming can crash the dialog, because the number no longer fits an integer. Confirming should still reject zero, and otherwise pass the entered digits to the listener and close normally.

On confirm, the handler reads the text of tm_dialog_insetmakenum_layout_num. If the text is not empty, it parses it with Integer.parseInt and compares the result against zero. The parsed value is used only for that zero check. The listener receives num, the raw digit string. Once the user types more digits than an Int can hold, parseInt throws a NumberFormatException, so the confirm path fails. It does this even though the string itself would have been passed on unchanged.

Since only "is this zero" matters, I parse with toBigInteger and test signum() against 0. That handles any length of digits and still treats "0" and "00" as zero. Switching to Long would only move the limit. Comparing the string to "0" would miss leading zeros. A test should confirm that a very long digit string closes without an exception and delivers that exact string, and that all-zero input is still rejected.